Running the write-contacts permission probe leaves a junk contact behind in the user's address book. The probe is meant to create a throwaway contact and then remove it, but the contact survives, apparently showing up under the name "1" instead of "PermissionsDog". Every probe adds another stray entry to real users' contacts. After this, the probe should still report the permission as granted, and it must clean up completely: no contact it created should remain. A test should guard this behaviour so it does not come back.

The write-contacts probe in ExecPermissionChecker inserts a raw contact. It then inserts one Data row with the name mimetype, the raw contact id, StructuredName.GIVEN_NAME set to "PermissionsDog" and Phone.NUMBER set to "1", all in the same ContentValues. Later it finds the contact by its display name and deletes it.

The problem is which column Phone.NUMBER writes to. It is the generic data1 column, and in a name row data1 is StructuredName.DISPLAY_NAME. So the name row ends up with a display name of "1", and the given name is never used for it. A lookup for "PermissionsDog" then matches nothing, and the contact stays.

I could make the lookup search for "1" instead. That would probably also catch real contacts the user named "1", which is the same over-broad delete I am already removing from the call-log probe. I could also delete by raw contact id. I'll keep the existing name-based cleanup and fix the data instead. The name row is inserted with only the given name, so the display name really is "PermissionsDog". The number then goes into a separate row with the Phone item type. Because the same ContentValues object is reused, I have to remove GIVEN_NAME and switch MIMETYPE before inserting the phone row. RAW_CONTACT_ID stays set, so the phone row still belongs to the probe's contact.

The test registers a fake provider for the contacts authority through ShadowContentResolver, modelled on how the real provider derives names. An insert into raw_contacts creates an entry with no name. A name-mimetype row sets that entry's display name from data1 if present, otherwise from data2, the given name. Phone rows leave the name alone. The query returns the ids whose name equals the first selection argument. The delete removes entries only when the selection is "display_name=?" and the argument matches. The test asserts two things: accessPermissionReal still returns true for WRITE_CONTACTS, and the map of created contacts is empty afterwards. With the old single-row insert, the stored name would be "1", nothing would match, and the map would keep an entry.